In the user search overlay, tapping a user does nothing. Both the suggested users shown before any query and the search matches show as rows that cannot be tapped. The result is a dead end: the user finds someone but cannot reach their profile. Tapping any result in the search screen should open that user's profile. It should behave like the notifications overlay, so that search becomes a working way to find people.

SearchScreen takes only onClose. Its LazyColumn renders each entry with UserRow(it) via the items(list) extension, and that row has no click behavior. There is already a clickable user card, UserResultCard, which takes a list, an onClick callback and a variant number. For variants other than 0, 2 and 3 it casts each element to User and renders an avatar row with a clickable modifier. I'll reuse it with variant 1 instead of adding a click handler to UserRow. Elsewhere the card is used as a per-index item content, like VideoCard on the profile grid. So I'll build it once and call it through items(list.size, key = { list[it].id }). That lets the lazy.items import go. Its onClick hands back Any?, so I cast to User and pass the id. That only holds while the list is all User, which it should be here.

SearchScreen gains an onOpenProfile: (String) -> Unit parameter. The caller in MainScreen must pass it and switch the overlay to Overlay.Profile, matching NotificationsScreen. The UserResultCard file also needs its imports and composable signature corrected so it can be called this way. The search test should find a real user by name, tap the "@username" text, and assert that onOpenProfile received exactly that user's id once. It should then check that "No users found" still appears for a nonsense query.